When a user refuses the location permission on the location finder screen, the app asks again right away. The system permission dialog pauses the screen, and closing it resumes the screen, which fires the same request once more. The user is stuck in a loop of permission prompts and can't reach the map. Once location has been refused, closing the dialog should leave the user on the screen with no new permission request and no other screen opened. Location should still start if fine location is granted later.

At present `onResume` runs on every resume. On API M and above, whenever coarse location isn't granted, it calls `ActivityCompat.requestPermissions` for `ACCESS_COARSE_LOCATION`. The permission dialog itself pauses the activity, so dismissing it with a denial resumes the screen, and the request fires again. Separately, `initilizeMap` ends up in `implementation()` with no check at all, so location updates are attempted even after a refusal.

I'll keep a `locationDenied` field on the activity. It gets set in two places: in the Dexter `onPermissionDenied` callback, and in the result-handling branch that sees coarse location still not granted before it falls back to `initilizeMap()`. `onResume` skips the request once the field is set, but it still reaches the map-loading branch, so the map keeps showing. In the map setup, `implementation()` then runs only if nothing has been denied or `checkPermissions()` now passes. That way a grant made later, for example from app settings, still starts updates.

I could have dropped the permission check from `onResume` entirely, but first-time entry probably relies on it, so a flag that latches on denial is the narrower fix. The permanently-denied path still sends the user to settings on purpose, and that is unaffected. A Robolectric test should build the activity and capture the last permission request. It should feed a denial into `onRequestPermissionsResult`, then pause and resume the activity and idle the main looper. Finally it should assert that the last requested permission is the same object and that no activity was started.